The local variable names in LruCache are hard to read. Names like localIterator, localEntry, localObject and localCacheEntry say nothing about what the variables hold, and they make clearEntries, refresh, get and getAndRefresh look noisier than they are. I would like these locals to have short, descriptive names that match their role: the iterator, the map entry, the cached value, the cache entry. Behaviour must stay exactly the same. The aim is only to make the cache easier to review and maintain.

LruCache stores CacheEntry objects in its entries map. clearEntries walks that map when a ClearCallback is given, but the loop only reads each key and value and never passes them to the callback. After that it clears the map. refresh touches an entry if the key is present. get returns the entry's value without touching it. getAndRefresh looks the entry up, looks it up a second time, touches it and returns its value. All of these use prefixed names like localIterator, localEntry, localObject and localCacheEntry. The prefix adds nothing and buries the meaning.

I'm doing a pure rename: iterator, entry and value in the loop, and entry for the CacheEntry in the three lookup methods. I'll keep the existing casts, the raw Iterator type, the unused entry.getKey() call and the second lookup in getAndRefresh as they are. Fixing those changes the code's shape, not just its readability, and belongs in a separate, deliberate change. The callback being ignored in clearEntries is a real behavioural question. I won't touch it here, but it should be raised on its own. One thing to check is that naming the loop local value doesn't collide with another variable in scope. In get and getAndRefresh the return variable is already called value, but the loop in clearEntries has its own scope, so nothing conflicts.

No other files are changing alongside this one, and locals can't be seen from outside anyway. No test should change its result. The existing cache tests should still pass: get leaves the timestamp alone, getAndRefresh and refresh mark the entry as newest, and clearing empties the map.